The helpers in this shared utility object take the composer, measure policy and composition-local map as opaque short-named types such as K.p_2, p0.I_2 and K.m0_2. They call group operations through one-letter methods like V, v and u. The UI files that call these helpers are moving to the real Compose runtime types. The helpers need to accept Composer, MeasurePolicy and CompositionLocalMap and use the named group operations, so callers can pass their composers straight through. Behaviour, including the order of group starts and ends, must stay exactly as it is today.

Several helpers here thread a composer through: sizeOfLong, newEmptyResult, readStringField, mergeStrategy and skipFields. Today each is typed against K.p_2, and some invoke V(key), v() and u(). Other files in the project are switching their composers to androidx.compose.runtime.Composer and opting into InternalComposeApi. Once they pass a Composer, these signatures no longer line up, so the helper types have to follow.

I will change each parameter type. K.p_2 becomes Composer, the title argument of mergeStrategy becomes MeasurePolicy, and its contentDescription becomes CompositionLocalMap. I will also map the calls to their named forms. The others use V(key) as startReplaceableGroup, so that is what it becomes here. In the same files, s(false) becomes endReplaceableGroup. For skipFields I map v() to endReplaceableGroup and u() to endNode. I keep the call order exactly: end group, end node, end group, end group. That order pairs with how callers open their groups, and changing it would unbalance the slot table.

Some pieces are unclear and I leave them for now. composer.s(changed) in sizeOfLong and newEmptyResult still takes the helper's Boolean changed parameter. It also needs to resolve on Composer, so it has to be checked at compile time. The same goes for resolveColor(composer), k0.g_2.o(resComposer, resId) and K.q_2.M in mergeStrategy, which must accept the new types. The E3.s_2 and r0.h_2 return types stay as they are. The doc comment on readStringField still names V(groupKey) and v(), and probably should be reworded to the named calls.

A test should cover readStringField. It should confirm that the string lookup happens inside a replaceable group keyed by groupKey and that the group closes afterward. For skipFields, the composition should stay balanced when a caller has opened the matching groups and node, so no "start/end imbalance" is thrown. The behaviour of the whole screen should stay the same.